The Robolectric screen tests each repeat the same plumbing: anonymous StandInHost.Condition classes wrapped around idleUntil with a 10000 ms timeout, final locals held only for those classes, manual tracking and teardown of started activities, and helpers borrowed from one test class by another. This makes the tests long and easy to get subtly wrong. The tests, including MainActivityTest's drawer check, should read as short statements of intent through one shared set of helpers, and still assert the same behaviour.

In MainActivityTest, startShowsTitleBarAndDrawerIconOpensMenu clicks the drawer icon. It then spins StandInHost.idleUntil with an anonymous Condition until the ListView behind R.id.navigation_drawer has more than two rows, and only then looks the view up again to check its visibility, its parent id (menu_container) and the 0.5 scale on drawer_container. The ListView cast and the final on the activity local exist only for that inner class. Other test classes carry the same pattern: AboutFragmentTest.selectDrawerRow is called from DevSettingsFragmentTest, and openDrawerRow and waitForText are used in TagBrowsingTest. I'm moving these into a shared static-import helper, com.ixtedex.AppScreens, with await, selectDrawerRow, rowNames, start and closeAll. I prefer this to a test base class because the tests already share one runner but use different setup styles.

For this test I replace the wait-and-lookup with drawer(activity). It needs to wait until the navigation drawer is populated before returning the view. Otherwise the visibility and parent assertions could run against an empty list. I need to confirm the helper keeps the "more than two rows" meaning, or something equivalent, and does not just return the view at once. With that, the ListView import and the final modifier can go. The test should still pin down that, once the icon is clicked, the drawer is visible, sits inside menu_container, and the content container is scaled to about half.